The swordman panel's click handler reaches dialogs through the game's main screen. That includes the revive confirmation tip and the prestige dialog. Related listeners now open their dialogs through the screen's database context, and this handler should do the same so dialog routing stays consistent and works from this panel.

At present, `PanelClickListener` opens dialogs through `this.panel.screen.getGame().getMainScreen()` in two places. One is the revive confirmation, which shows `tip_revive_swordman` with `reviveCost` and a `ReviveAction`. The other is the prestige dialog, which follows the click sound. Sibling code is moving to `screen.getDatabase().getContext()`. Examples are `ReviveAction`, which now calls `showDiamondShortage` that way, and `MenuClickListener`. Leaving this listener on the main screen would split where its dialogs originate. It would probably also break once that path stops offering these methods.

I'll switch both calls to `getDatabase().getContext()` with the same arguments. That keeps `showConfirmTip` and `showPrestigeDialog` under their existing names. The cost formula `restTime / 60 + 1` stays as it is, and so does the else branch that toggles sitting out. I still need to check that the context type exposes both methods. A test should confirm that a click with rest time left raises the confirm tip with the correct cost through the context, and that the prestige path opens the prestige dialog.